In GuessWordViewModel, the field copied into each submit report's exposureMode is called gameStatus. The name suggests game state, not how the guess-word dialog was shown. Callers should set a field whose name matches what it feeds, so reports carry the right exposure mode.

Right now submitGuess copies this.gameStatus into params.exposureMode along with action 90, reportType 1, the room id and the result. The field defaults to -1, and the comments say a report sent before the field is assigned carries -1. So the value means the dialog's exposure mode, but gameStatus reads like a game-state value, which makes it easy to leave unset or set from the wrong source. I'm renaming it to dialogExposureMode. That is simpler than adding a setter or a constructor argument, because the dialogs already assign a public field directly. The default of -1 and the report fields stay the same.

Every Kotlin dialog that assigns gameStatus has to switch to the new name. I still need to look through the dialogs for those assignments. The class comment should name the new field too. A test should check that a value assigned before submitGuess shows up as exposureMode, and that -1 goes out when nothing is assigned.